Choosing a theme through the application's theme setter does not show up correctly. The theme is stored under "themeColor" in a form the rest of the app probably does not read back. The "My" tab's theme name should match the chosen theme, e.g. green shows "主题绿".

Today ProjectApplication.setTheme writes the Constants.Theme enum itself into preferences under "themeColor" through PreferencesUtil.setPreferences. The reader of that key probably expects the colour value a theme carries, not the enum. If so, whatever gets stored is not recognised on the way back, and the UI falls back to another theme name. The simplest fix is to store theme.getColor() in setTheme. That matches what the reader probably expects, so no other caller or stored format needs to change. I still need to check that PreferencesUtil has an overload that takes that colour's type. I also need to check that nothing else reads "themeColor" as an enum.

The existing test only covers picking red in the settings screen. So I add a test that calls ProjectApplication.setTheme(Constants.Theme.GREEN) directly. It then starts MainActivity, taps rb_my, and after AppHost.run(1000) asserts that tv_theme_name reads "主题绿". This pins the round trip through the setter rather than through the UI.